In NativeAdBannerView, the public LinearLayout field called closeButton is not a close button. It is a horizontal layout placed at the bottom-right of descView, and it holds the ad's logo through setGGLogo. The misleading name makes the view harder to read. It also invites bugs, such as someone wiring dismiss behaviour to it. The field should be renamed to match its real purpose, with no change to runtime behaviour, IDs or layout.

The view builds a LinearLayout with horizontal orientation and gives it the id R.id.x69. It is added to descView with WRAP_CONTENT layout params and BOTTOM | RIGHT gravity, and then passed to setGGLogo. Nothing in this file treats it as a close control. No click listener is attached and no dismiss logic runs. Its only job is to host the logo, so the name closeButton is simply wrong. I will rename the field to logoLayout and update every use in the file: the declaration, the construction and setOrientation call, the setId call, the addView into descView, and the setGGLogo call.

I am keeping the id R.id.x69 unchanged. Changing it would touch resources and any layout rules that align against it, and this is meant to be a pure rename. The field is public, so a rename can break outside callers. I still need to search the project for references to NativeAdBannerView.closeButton, including subclasses of BaseAdView. If I find any, they must be updated in the same change. Because behaviour should not change, the useful test is a check that the logo container still exists with id x69 and still sits at the bottom-right of descView. Inflating the view and confirming that findViewById(R.id.x69) returns a horizontal LinearLayout whose parent is descView would cover that.